Searching recipes by name can crash the app. The rows that come back from the network are put into the adapter's data off the main thread, so the list can find its rows changed without being told. Results should reach the list only on the main thread.

The search screen, like the detail, category-list and other screens, probably fills the adapter's backing list straight from the network callback thread. It then notifies the adapter on the main thread, or doesn't notify it at all. If a layout pass happens in that window, ListView sees that its adapter count differs from the count it last knew and throws. The safe approach is to build the new rows on the worker thread and hand them to the main thread. There they are added to the adapter's data and notifyDataSetChanged is called in the same step. Posting only the notify call is not enough. The other screens need the same treatment, and their tests will cover them too.

The test holds the server's answers with HeldAnswers, starts a search for 饺子, and releases the answer. Before the main looper runs, it asserts that list.getCount() equals the adapter's count, which means nothing was mutated off the main thread. After idle(), the list should hold all 8 found rows.